The front page screen no longer fits the page composables it hosts. The loading host and the page screen now expect different inputs, and the fragment still passes the old theme object and the old argument names. The page layout also needs the fragment to handle what users do on the page: a section's "see all" link, a section header, the search entry, the floating promotion, and the confirmation message after a context-menu action such as adding or removing a favourite. The fragment should build again and open the right destination, or show the message, for each of these.

Right now the fragment injects a `ThemeState` as `theme` and gives it to `LiveUpdateHost` together with `isLoading` and `loadingContent`. It then calls `PageScreenComposable` with `navigationModel`, `fragment`, `pageState` and `pullRefreshLayout`. `LiveUpdateHost` now takes `autoUpdate`, `liveProgramUpdater` and `wrapperValue`, so the injected dependency has to become a `LiveProgramUpdater`. I keep the field name `theme` so the rest of the fragment is untouched. The page screen now takes `navigation`, `stateHolder` and `composeView`. `PageLayoutComposable` has also changed. It is no longer a raw `(Dp, Composer, Int) -> Unit` with hand-written dirty-flag checks. It is now a class with a `@Composable operator fun invoke(Dp)`, and it holds a read-only `State<PageState<ContentSection>>`. Because of that, the page screen probably hands back something callable, and I invoke it with an extra `()` inside the host's content lambda. The `ComposeView` from `this@apply` still goes in as the view that refresh gestures act on.

The layout needs concrete actions on the fragment, and the fragment is already passed in. So I add plain public methods there and don't thread extra lambdas through the composable. `onSeeAllClick` and `onSectionClick` each take a `NavigationModel` and pass it to the existing `navigateTo`. They are separate methods because the layout distinguishes the two clicks, even though they do the same thing today. `openSearch` navigates to a `SearchNavigationModelLegacy` built with no arguments, which should give an empty query.

`onFloatingPromotionClick` starts an `ACTION_VIEW` intent on the promotion's `onClickUrl`, so whatever app handles that URL opens it. `onContextMenuAction` shows the given message as a short `Toast` using `requireContext()`, so it should only be called while the fragment is attached. I still need to check that `Intent` and `Uri` are already imported in this file. I only add the `Toast` import and the new type imports myself.

Tests should pin down a few things. A see-all click and a section click each call `navigateTo` with exactly the model they were given. Search opens the search destination. A context-menu message appears as a toast. A promotion click fires a view intent carrying that promotion's URL. A compile-level check also matters: the host and the screen must receive the renamed arguments, and the live updater rather than the old theme state.